The tax analysis report still shows an internal "orgid" column to users. It appears at the end of the visible columns, after the segment column, and it also counts toward the default column total. It is an internal identifier with no value to someone reading the report. It should be hidden in every display mode while the other visible columns keep their current order.

Right now, the tests for the tax analysis report expect 36 shown column keys by default. That holds both with showtype=2 and an empty orgs filter and in the plain 2026 query with no tax selected. When taxes are filtered to taxtype=3,1, the shown keys end with "managareas", "industryname", "segment", "orgid". With isshow=true the same trailing "orgid" appears after the 同期 and 增长率 columns. So orgid, which is only an internal key for the organisation, is treated as a visible column in every mode. The same report form also carries orgcol for display, so leaving orgid visible only adds noise.

The change itself belongs in the report form definition, where orgid should be marked hidden. It probably still has to be kept as data, because other logic may read it from the rows, so I hide it rather than drop it. This file pins the result. The default count goes to 35, while the 28 "bq_" columns stay as they are. Both exact key lists lose only the trailing "orgid", and every other key keeps its order. Checking both the count and the exact ordered lists makes sure orgid is gone in the filtered and isshow layouts and that nothing else moves.